Tuning values such as the 640×340 screen size, the toast fade time, player speeds, click timing, team size and UI strings are hard-coded as literal numbers and strings across many classes. Changing the resolution or a gameplay value means finding and editing each copy by hand, and copies drift apart easily. These values should be defined once and read from one place.

In EffectsManager the fullscreen toast and the fullscreen message text are both centred with UIUtils.horizontalAlignText against a literal 640.0f. A comment justifies this by noting that MainActivity sets up a 640-wide camera. The toast's FadeOutModifier also uses a literal 1.5f duration. If the camera width changes, these texts will centre wrongly, and nothing links the two numbers except that comment. MainActivity and the scene backgrounds repeat the same 640 and 340.

I'll move these values into GameOptions, which already holds shared values such as MENU_COLOR_GREEN. EffectsManager will then centre against GameOptions.SCREEN_WIDTH and fade over GameOptions.TOAST_FADEOUT_DURATION. The comment should now point to the shared screen width rather than the number 640. I'm keeping UIUtils.horizontalAlignText with an explicit width and not reading the camera at runtime, because this constructor only has gameObjects to hand.

The same sweep covers the camera, the menu, start and game-over backgrounds, the speed and power formulas, the click threshold, wall thickness, team size and the result and pause strings. Each constant must keep its current value, such as 640, 340 and 1.5, so behaviour doesn't change. A test should check that the toast's X position after alignment matches what the old 640 width gave.